The empty report field list is a hand-written copy of an empty list. It duplicates behavior kotlin's collections already provide, and it is a distinct object from the empty list the library itself returns. The list of fields should be the library's one shared empty list, so that "format with no field filter" behaves identically everywhere. A report formatted with it must still keep all of its fields.

Today EmptyFieldList extends AbstractList. It has a size of zero, and its get always throws IndexOutOfBoundsException with a message about the empty list. Its INSTANCE is a fresh object, so any code that compares it against kotlin's empty list, or receives kotlin's emptyList from the library, sees two different objects. The fix is to let INSTANCE be kotlin.collections.EmptyList.INSTANCE, typed as java.util.List, and keep the class only as a holder with a private constructor. An alternative is to keep the subclass and override equals and hashCode, but that still leaves a duplicate implementation.

Callers that declared variables of type EmptyFieldList, rather than List, will stop compiling, so every use of INSTANCE probably needs a look. A test should pin down that INSTANCE is the same object as kotlin's empty list and has a size of zero. It should also check that formatting a report with INSTANCE still keeps every field.